Several DBUtilities query helpers fail when their inputs yield nothing usable. If the value list produces no criteria, the methods that build a combined criteria still go on to combine it with extra criteria and run the query. The key/value map builder also fails on rows whose value column is null. An empty value list should give an empty result, and null-valued rows should simply be skipped.

The three query helpers loop over a value list and build netCriteria by combining one criteria per value. When the list is empty, or every entry is skipped, netCriteria stays null. Two of the methods then call netCriteria.and(criteria) whenever the caller passed extra criteria, which dereferences null. All three then hand the null criteria to the query layer. Whether that means "no filter" or an error depends on code I still need to check. Either way it is not what a caller with an empty list expects. So right after the loop I return an empty Vector when netCriteria is null. That is the natural "no matches" answer, and it keeps the existing SEVERE path for null arguments untouched. I return before combining rather than substituting the extra criteria alone, because an empty value list means nothing can match.

The map builder puts row.get(valueCol) into pts. If pts is a Hashtable, null values throw, so I skip rows whose value is null. Tests should cover an empty value list returning an empty Vector, with and without extra criteria, and a row with a null value being left out of the map.